Logging and permission-request imports are inconsistent across the app. Different files pull `LogUtils` and `PermissionRequester` from several different packages. CertificateDownloadFragment should use the same shared logging utility and permission-requester package as the rest of the codebase. That keeps the build consistent and the helpers unified.

CertificateDownloadFragment currently imports `LogUtils` from `config` and `PermissionRequester` from `permissions`. Elsewhere, callers reach these helpers through `util.LogUtils`, `app.util.LogUtils`, `gd.PermissionRequester` and `app.permission.PermissionRequester`. The project is settling on `app.util.LogUtils2` for logging and on the `permission` package for `PermissionRequester`, so this fragment has to follow. Otherwise it points at a package that is going away. I'm not writing a local alias or wrapper, because every other caller is switched directly and one more indirection would only keep the split alive.

In this fragment, the only logging use I'm changing is `handlePermissionError`, which calls `e` with a tag and message. I assume `LogUtils2.e` takes the same two strings. I still need to check that it does, and that `permission.PermissionRequester` offers the same API that `checkStoragePermission` relies on. Compiling the module is the real check. A test could confirm that a permission failure still gets logged through the new utility.